The drawing and touch handlers in the thumbnail canvas view take parameters named with single capital letters, C for the canvas and E for the motion event. They read like type names and break normal Java naming. Rename them to descriptive lowercase names so the views read clearly and consistently, with no change in behaviour.

Right now onDraw(Canvas C) uses C to fill the background with 0xffd5d0c9 and passes it to paperThumb.draw. onTouchEvent(MotionEvent E) reads E.getX() and E.getY() into touchPositionX and touchPositionY and switches on E.getAction(). A single uppercase letter as a local looks like a type or constant and is harder to grep for. I am renaming C to canvas and E to event, the usual Android names. The copy-bitmap view's onDraw uses the same C style, so I am renaming it there too to keep the views consistent.

This is a purely local rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I need to catch every use inside each method body, and it still needs a look whether any other method in these classes uses the same single-letter style. The existing tests or a manual run should pass unchanged, because drawing and touch handling stay exactly the same.